Audio515176_PlaylistManager passes a bare 0 as the mode argument wherever it opens its SharedPreferences and its playlist output file. That literal hides the intent and invites someone to change it by mistake. Each of these calls should state the private mode by name, with storage behaviour left exactly as it is today.

Audio515176_PlaylistManager uses the literal 0 as the mode argument in three places. Two are getSharedPreferences calls on the "com.solsazo.naghamat.Audio515176.PlaylistManager" store: one on the passed-in context in the status-reading path, and one in the method that commits the new status. The third is openFileOutput when a loader saves its playlist to filename. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare 0 does not say whether private access was meant or just assumed.

The class extends IntentService, so the Context constant MODE_PRIVATE can be used unqualified even in the call that goes through the context parameter. I'll replace each 0 with that constant rather than add a local alias, since the framework name is the clearest statement of intent. The prefs name, the STATUS key, the synchronous commit and the SAVING/SAVED state changes all stay as they are. There is no change in behaviour to test; the existing read-after-write status handling and file saving should keep working. I still need to check the rest of the project for other bare modes.